The seven price-storing methods in QuizGame, storePrice1 through storePrice7, each open with a statement that fetches the "LogoPrefs" preferences and ends in a stray doubled semicolon. It compiles and does nothing harmful, but it is noise. It draws lint warnings and makes readers wonder whether something was deleted or meant to follow. I want those seven lines cleaned up so each ends with a single semicolon, with no change at all to what the methods store or print.

Each storePrice method assigns the static prefs field from Gdx.app.getPreferences("LogoPrefs"). It then prints a "Storing Price" message, puts the given string under its own key ("price1" up to "price7"), and prints a second message. The assignment line in every one of the seven ends with ";;". Java reads the extra semicolon as an empty statement, so there is no change in behaviour. The cause is probably a copy-paste that spread one typo across all seven methods.

The fix is to drop the trailing semicolon on those seven lines and nothing more. The code suggests a bigger cleanup: fold the seven near-identical methods into one that takes a key or an index. I'm choosing not to do that here. These methods are public static, so other code may call them by name, and I would need to check those callers first. A refactor like that also deserves its own change, not one mixed into a punctuation fix. I'm also leaving the print statements and the rest of each method body exactly as they are, so the storage keys and console output stay the same.

storePrice7 is indented with spaces while the others use tabs. I'll match each method's existing indentation and not reformat it. Otherwise a whitespace change would bury the one real edit. No other file needs to change, because the method signatures, keys and preference name all stay the same.

There is no behaviour to pin down with a new test, since an empty statement has no effect. The best check is that the file still compiles and that any existing test of these methods still passes. If I wanted a guard, a simple test could call each storePrice method and confirm that the matching "priceN" key in "LogoPrefs" reads back the string it was given. That would show the cleanup left storage unchanged.